The preposition lessons, dlya among them, describe themselves through vocabulary that no longer fits. The base type lives under a billing package. The catalog metadata sits in a "Companion" object whose constructor takes a dummy marker argument. The interface is word-oriented, with WordItem and WordCategory. One method called getWordIndex returns a string resource for the short explanation, not an index. Others are named getExerciseClass and getFragments. Please bring the lesson classes onto lesson-oriented, honest naming that matches what each member really returns, so catalog code reads clearly. What each lesson reports, such as its difficulty and category, must not change.

Right now PrepositionDlyaLesson extends FragmentItem from app.core.billing.fragments. It exposes its metadata through a public static Companion built with a null DefaultConstructorMarker, and that Companion implements WordItem. Its getWordIndex carries a comment warning that it returns R.string.short_explanation_preposition_dlya rather than an index. That comment is the clearest sign the naming misleads callers. getExerciseClass returns the activity class, getCategory returns a WordCategory, and getFragments returns the fragment list. None of it is wrong at runtime, but getWordIndex describes something other than what it holds.

I'm switching the base to app.fragments.ScreenConfig and the metadata interface to LessonInfo with LessonCategory. The nested object becomes a plain Info class with no marker constructor, exposed as a static info field. getWordIndex becomes getDescription, so the warning comment can go. getExerciseClass becomes getActivityClass, and getFragments becomes getItems. I could keep the old names and only fix the comment. But the k, iz, iz-za and y lessons share the same shape, and a piecemeal fix would leave the catalog mixing two vocabularies. So I'm doing them all together. PrepositionYLesson currently extends PrepositionYLessonFragment rather than FragmentItem, and it moves to ScreenConfig as well.

The values stay as they are. For dlya that means VERY_EASY difficulty, the PREPOSITION category, R.string.preposition_dlya, the short-explanation resource, and PrepositionDlyaActivity as the activity class. The remaining overrides, like the ad unit id and colors, are probably untouched. Anything that reads companion, getWordIndex, getExerciseClass or getFragments, such as LessonLists or list adapters, will need updating and still needs a look. A test should pin down that each lesson's info reports the same difficulty, category, title, description resource and activity class as before. It should also check that getItems returns the built fragment list.